Call sites across the app still match on the old `Result2` success/failure type from the `unnamed` package. The codebase is moving to the platform-level `Either` type from `ua.midanor.b2c.platform`. Cart list, delivery, wallet, billboard, review and repository code should use that one result type so results stay consistent across modules.

Right now `CartListViewModel` collects `getCartListFlowUseCase.execute()` and checks each emission against `Result2.Success` and `Result2.Failure`. A success becomes `CartListViewAction.Loaded(result.value)`, and a failure becomes `PopupDismissed`. The same pattern runs through the delivery presenter, the wallet card actions, the Esputnik contact service, the billboard presenter and several repositories. Some repositories also declare `Result2<...>` as their return type. The shared `Either` in `ua.midanor.b2c.platform` has the same `Success`/`Failure` subtypes with `value` and `error`. That makes this a rename at each call site, and the branch behavior stays the same.

I switch the import in each file and replace `Result2.` with `Either.`. I change return types such as `savePhoneNumber` and `mapProducts` to `Either<...>`. The producers need a look: `GetCartListFlowUseCase` and `GraphNetworkClient.query` probably have to emit `Either` as well, or else `when` will no longer be exhaustive and the compile fails. Existing tests should still show that a success produces `Loaded` and a failure produces `PopupDismissed`.